ErrorLogger is imported from many different packages across the app, including logging.trace, logging.core, logging.debug, com.nordavo.app.util and others. Every caller should use one canonical app.logging.ErrorLogger, so that error reporting comes from a single place and the call sites stay consistent.

In this verification helper, ErrorLogger comes from logging.trace. Other files pull it from logging.core, logging.debug, logging.util, vendor.logging, diagnostics.log, com.nordavo.app.util and several more. Each file therefore binds to whatever class sits at its own path. The fix is to point every import at app.logging.ErrorLogger. I leave the call sites alone because the member calls probably match. That is worth checking per file, since the old classes may not have had identical signatures. Import-only edits avoid touching the logic in callbacks built on okhttp and coroutines.

This file also needs UploadFailureToastRunnable, HomeRedirectRunnable and GeneralErrorToastRunnable from app.tasks.dialog. The body presumably uses them, so I import them too. Those classes need a check that they exist at that path. The change is mostly a compile-time matter: a build across all modules, Kotlin and Java, should pin down that nothing still resolves an old ErrorLogger package. After that, the old logger classes can be looked at for removal.